Several local names in the pending-project adapter say something other than what they hold, which makes the date and progress code hard to follow and easy to misread. A last-updated timestamp carries a name that suggests a "to date". Picked dates are called a sowing date in a project screen. A total counter is labelled as a demo count. A seekbar flag is called visibility when it controls whether touches go through. Please give these values names that say what they are, with no change in behaviour, and tidy the same kind of misleading names in the neighbouring adapters.

Right now the adapter reads `lastUpdated.getTime()` into a local called `todate5_time` in three separate places. One place measures hours since the last update against the current time. The next measures the overrun from `totime` to the last update for an outlet that is finished or paused, meaning `getOutlet_count()` parses to 100 or more, or `isHub_pause()` is true. The last counts completed days from `fromtime_new` to the last update. The value is always the last-updated moment and never a "to date", so the name points the reader at the wrong field. I'll call it `updated_time` everywhere it appears.

The other names are wrong in the same way. Both date-picker callbacks build a year-month-day string and call it `sowing_date`, a term that means nothing in this domain. I'll rename it to `date`. In `openDatePicker` the EditText parameter is named `from_date`, but the method writes into whatever field it is given and always opens on today. I'll rename it `to`, which probably matches the field callers pass in, though I still need to check those call sites. In `getIsCompleteleyNotRequired`, `count_demo` counts every counter across all subcategories, so `total` fits. In `seekbarEnableDisable`, the boolean decides whether `onTouch` returns false and lets the SeekBar handle touches, or returns true and swallows them. `enabled` describes that; `visibility` does not.

I'm only renaming and not restructuring. I could pull the repeated `lastUpdated.getTime()` reads into one shared value, or merge the two nearly identical date-picker callbacks. Both would touch control flow in a method that only catches ParseException around these blocks, and that is more risk than readability cleanup justifies. Keeping every expression exactly as it is means behaviour cannot drift.

Scoping needs care. Each `todate5_time` is declared in its own block, so each `updated_time` has to live in a scope that has no other local of that name. `from_date` and `visibility` are captured by anonymous inner classes, the OnDateSetListener and the OnTouchListener. That means the captured use inside the listener has to be renamed along with the declaration, and the parameters have to stay final. I also need to make sure `to` and `date` don't shadow a field or another variable that those methods or listeners already use. The integer division by `24 * 60 * 60 * 1000`, the `Log.i` calls, and the `setText` targets all stay as they are.

Nearby adapters have the same problem, so I'll fix them in the same pass. In KoomAdapter, `roundOff` holds five percent of the amount after discount and is written into the `tax` field, so `taxAmount` is the honest name; it appears in two places. In OngoingworkCounterwiseAdapter, the HTML "Started … days ago" string is stored as `startDate`, which makes it sound like a date, so I'll call it `text`. I'll also look over the rest of these files for other references before finishing.

Because nothing should change in behaviour, tests should lock in the current results. For `getIsCompleteleyNotRequired`: every counter not required returns true, no counters at all returns false, and a mix returns false. `seekbarEnableDisable` should let touches through when the flag is true and consume them when it is false. The date pickers should still write year-month-day text, and for the counter picker the same string should go to the tag and to `setCounter_date`. The completed-days value for a finished or paused outlet should still drop a partial final day, as the nearby comment describes.